On the loading screen, dismissing the updated user agreement notice or the privacy policy notice with the plain "Ok" button leaves the app stuck. The number is saved, but startup goes no further. Pressing Ok should let the startup checks continue so the user gets into the app.

At present the notice dialogs' button listener stores the agreement number in preferences through editor.commit(). It then only acts when button 2 is pressed. For the user agreement that means showing UserAgreementDialog, whose agree handler stores values and navigates on. For the privacy policy it means starting PrivacyPolicyActivity. Any other button, which is the Ok path, falls through and does nothing more. Nothing resumes the startup sequence, so the loading screen just sits there.

The fix I'm going for is an else branch in both listeners that calls appVersionCheck(). Because the new agreement number is already committed, the re-run should see the notice as handled and move on to the version check and whatever follows. I'm not navigating directly from the listener because that would skip the remaining checks. Button 2 stays as it is, since its own flow carries on the process. I still need to confirm that appVersionCheck reads the freshly stored number and won't show the same dialog again in a loop. A test should press Ok on each dialog and check that startup proceeds exactly once.